Sharing a mini-program card to WeChat can crash when no thumbnail bitmap is available. It can also hang when an image cannot be compressed under the size limit, because the quality keeps dropping without end. Sharing should still go ahead without a thumbnail, and compression should always finish, even if the result stays over the limit.

When building the mini-program message, the code passes `bitmap` straight to `compressBitmap`, and that method calls `bitmap.compress` right away. If the image load fails and the bitmap is null, the share path throws. The fix is to check for null at the call site: call `compressBitmap` only when the bitmap is non-null, and otherwise set `thumbData` to null and still send the request. I check at the caller rather than inside `compressBitmap` because the comment there already says `compressBitmap` recycles the bitmap, so callers must not use it afterwards. Whether WeChat accepts a message with no thumbnail needs a quick check.

Inside `compressBitmap`, the loop re-encodes as JPEG at `options` quality, lowering it by 10 each pass while the output is over `mMaxLength` KB. Nothing stops `options` from going negative, so an image that never fits loops forever, or fails once the quality is out of range. Adding `options > 0` to the loop condition ends the loop once quality reaches zero, and the last encoded bytes are kept. Tests should cover a null bitmap and an incompressible large image.